WidgetItem still depends on a serialization annotation and a ratio utility from a package that no longer resolves, unlike the other model classes that map their JSON keys through Gson's SerializedName. Its pure-widget pictures also start without knowing the item's position. WidgetItem should build and keep its JSON keys, and each detail picture should know its position.

WidgetItem imports kc7 and AppUtils from an unnamed package, and the purpose of those names is unclear. The surrounding model classes are moving to Gson's SerializedName, and most of them import it under their old alias. I'll do the same here and import it as kc7. That keeps every existing field annotation and its JSON key as it is, so I don't have to touch each field. The ratio lookup in the support check now has to read ratioMap from AppUtils4. The rule itself stays the same: only the last detail item is checked, a missing ratio falls through, and otherwise the result is layoutType <= ratio.

checkPureWidget calls initPic(context, type) on each detail item, so the picture setup never learns the widget's position. I'll pass position as well. When list is null, the loop is still skipped. WidgetDetailItem.initPic needs a matching parameter, and its other callers need a look. Tests should check three things: a WidgetItem round-trips through Gson under the same keys, every detail item receives the parent's position, and the ratio comparison still behaves the same.